Our Compose UI components still build their click ripple with `rememberRipple`, which recent Compose Material releases deprecate, so builds produce deprecation warnings across the design-system toolbars, menu items and several screens. Move every clickable indication to the supported ripple API, keeping each ripple's current bounded, color and radius settings.

In this toolbar composable, the start icon's `clickable` uses `rememberRipple(bounded = false, color = DSTheme.colors.text_1)` as its indication. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. The replacement is not a `@Composable` remember call; it returns an indication node factory, which is why Compose deprecated the older form. Its parameters match, so I can keep `bounded` and `color` exactly as they are. This file only needs the import swapped from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, plus the call renamed.

I don't want to silence the warning with a suppression annotation. I'll use the same swap everywhere the deprecated call appears: the switch menu item, order compact task item, menu item, search items, collapsing toolbar, toolbar, and the phone-settings and warehouse-list fragments. The warehouse list passes `radius = 24.dp`, which `ripple` also accepts. Once done, no reference to `rememberRipple` should remain. There is little to unit-test. A compile check and a quick visual look that unbounded icon ripples still show in `text_1` color should be enough.